The photo-removal code in RemovePhotosSingle carries explicit casts that do nothing. A new ArrayList is cast to Collection. The WaitOperationsCompletable handed to Completable.create is cast to CompletableOnSubscribe. The AlbumNotFoundException passed to emitter.onError is cast to Throwable. Each value already has the target type, so the casts only add noise and make the Rx plumbing harder to read. The same tidy-up is wanted across the other reactive sources, with behaviour left exactly as it is.

RemovePhotosSingle builds photo URLs into a Collection made from new ArrayList with a chunk-derived capacity. It waits on outstanding operations by creating a Completable from WaitOperationsCompletable and calling blockingAwait. If loadAlbum returns null, it reports AlbumNotFoundException through emitter.onError. Each of these sites has an upcast that the compiler would infer anyway. I assume WaitOperationsCompletable implements CompletableOnSubscribe, and the exception is a Throwable subtype. The casts are widening only, so dropping them changes neither overload choice nor runtime behaviour. The only risk is that overload resolution on Completable.create or onError could pick a different method. Both take a single parameter type here, so I don't expect that.

I'm leaving the raw Iterable and List casts on the chunks in place. Removing those would mean adding generics, which is a larger change than this cleanup. The same pattern shows up in PhotoTimeline, FamilyRepository, OfflineFileDownload, UploadStatusSource and FileBrowser, so I'll remove the redundant Throwable, Action, Cancellable, CompletableOnSubscribe, Function and Map casts there too. For subscribeBy in FamilyRepository I still need to confirm the ErrorAction and ClearSubjectAction types fit the Kotlin function parameters without the casts. No new tests are needed. Existing tests should still show the album-not-found error path and the successful emit after the wait both working the same as before, and a compile pass confirms the inferred types.